From a user's profile screen there is no way to open that user's followers or followings list. Users expect tapping the followers or followings count to show the corresponding list, scoped to the profile being viewed, or to the current user when there is no id. The follow/unfollow request callback should also be typed to its response type, like the other screens' callbacks.

UserDetailsActivity already handles follow and unfollow through toggleFollow. That method shows a loading dialog over rootView and calls setFollow on BosterApi. It has nothing that navigates to the social lists. FollowersListActivity exists and loads pages through getFollowers with a type argument. So what's missing is a launcher that builds an Intent for FollowersListActivity, puts a "followers" extra carrying the type (1 for followers, 0 for followings), and starts the activity. A single method taking the type keeps the two entry points from duplicating code.

The user id comes in as a nullable Integer. When it is null, I leave out the "userId" extra entirely rather than writing a placeholder, and the list activity probably falls back to the current user. When the id is present, I put it as a primitive int, which is presumably what the receiving side reads; that still needs a check. I also add the INIT_VALUE and DEFAULT_VALUE constants, both 0. Since the other screens now use typed callbacks, the ApiErrorHandler in toggleFollow should become ApiErrorHandler<EnhancedResponse> so its onResponse override matches the generic signature. A test should check that the intent has the right type extra, and that "userId" appears only when the id is non-null.